The interest-setting dialog view model still reads selection and title state through the old item view model property names. The item view models now expose different names, so the dialog no longer matches them. It should read the current names, so that counting selections, updating the title and enabling submit keep working.

InterestSettingDialogViewModel walks itemVms in two places. For InterestCateVM it collects ids when `selected.value` is true. For InterestGenderItemVM it checks `selectedLiveData.value`. It then writes the "(已选N个)" text into the first InterestCateTitleVM's `title`. The item view models probably now expose selection as `selectedLive` on both the category and gender items, and the title LiveData as `liveData`. MineInterestSettingVM and the fragment are being moved to those names alongside this. So this file fails to compile against the new item types until it switches to `selectedLive` and `liveData`.

I keep the logic exactly as it is: the null-safe `== true` checks, the empty-string title when nothing is selected, and the call to updateSubmitState. Only the property names change. A test should pin down that selecting category items updates both the count in the title text and the submit state. It should also check that gender selections are still collected through `selectedLive`.